The drawing code in HiTechIcon2 is cluttered with single-use locals such as f4, f6, f8, f9 and f10. Each one only copies this.contentWidth for the next call. Because of them, the page-outline path and the lineToAboveAndClose step are harder to read than they should be, and harder to check against the geometry comments next to them. I want these throwaway copies gone, with the field read directly, so the proportions are visible at a glance. The icons must render exactly as they do now, and no behaviour should change.

Right now, several drawing steps in HiTechIcon2 copy this.contentWidth into a fresh float local just before one call, use it once or a few times, and never touch it again. In the first spot, f4 exists only to feed PaintHelper.lineToAboveAndClose. In the page outline, f6 feeds CurveHelper.lineToBelow. f8, f9 and f10 each feed a single rQuadTo that draws one 0.07w rounded corner. The geometry comments talk about fractions of w, but the code makes the reader trace f8 or f10 back to contentWidth before the rQuadTo arguments mean anything.

The fix is to drop those locals and write contentWidth straight into the call arguments. This is only safe if contentWidth cannot change between the copy and the use. In each case nothing runs between the assignment and the call that could write the field. The rQuadTo calls sit between path operations on this.path, and rLineTo and rQuadTo on a Path should not reach back into the view's fields. So reading the field at the point of use gives the same value the local held. Negation also has to carry over correctly: (-f8) * 0.07f becomes (-contentWidth) * 0.07f, and the sign pattern of each corner must stay the same.

I'm limiting this to the locals that only mirror contentWidth. Locals that hold other values stay as they are, such as centerX, centerY, f5 and f7, which copy contentRect values or computed offsets, and f2, f3 and f4 near moveToBelow. Some of them are also one-time aliases, but removing them would make this pass larger and make it harder to review as purely mechanical. The same clean-up is happening in other icon painters: GradientIconPainter5, IconShape, MultiColorIcon, LauncherIcon3 and Ip13Icon. I'm following the same style here, so the family of classes reads consistently. Using the bare name contentWidth, without the this. prefix, matches those classes. Since there is no local of that name in scope, it resolves to the field.

The main risk is a typo in the expanded arguments. A swapped sign or a dropped factor would shift a corner control point without any compile error. The outline's comments give checks I can use. The left edge sits at 0.14w. The bottom edge plus corners puts the right edge at 0.864w. The total height is 0.07 + 0.86 + 0.07 = 1.0w. The rising segment ends at (0.864w, 0.24w).

For verification, a rendering test should draw the icon at a fixed size into a bitmap and compare pixels before and after. Where possible, it should also check the path bounds of the page outline against those numbers, so any change in the corner arguments shows up as a failure.